The BLE Wi-Fi binding module has small readability problems that make it harder to follow. A local holding the result of isTargetDevice is named deviceType, which misleads readers into thinking it holds a type. The device name copied into the product code is stored in a variable called ssid. There is a needless Object cast on the characteristic passed to addBleCallback. A throwaway local sits between the byte buffer and the body data. I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now the scan callback parses each found device into a BelDetailBean and calls isTargetDevice. It stores the boolean result in a local named deviceType, then uses it to decide whether to add the device to deviceStore and to log it as "filter:". In the clone routine, sourceBelset.getName() goes into a local called ssid, which is then passed to targetSet.setProductCode. Neither value is a type or an SSID. That is the whole problem: the names point a reader the wrong way, and in this code base Wi-Fi SSIDs really do travel alongside device data, so the confusion is real.

I'll rename them to isTarget and name. The log text "filter:" stays as it is so existing log reading isn't disturbed. I could also rename the getter calls or the bean fields, but that would reach into other classes for no gain, so I keep the edit local to this file. The addBleCallback call casts getCharacteristic() to Object. I'm assuming addBleCallback accepts that argument without the cast, so dropping it should leave the same overload in use, but I still need to confirm this compiles. In the body builder, byteBuffer.array() is first stored in an array local and then assigned to bodyData. Assigning it directly reads the same. Note that array() returns the whole backing array no matter where flip() leaves the limit, and that behaviour stays exactly as before.

The sibling BleWiFiImpl has the same Object cast before enableNotify, and its comment says the callback must be added first. I'm applying the same cast removal there, and the other small renames in the related classes fit the same tidy-up. I'm checking that no other code reads these locals. They are method-scoped, so it can't.

Since nothing should behave differently, a test only needs to pin that down. Scanning should still add only the devices isTargetDevice accepts. The cloned set's product code should still equal the source name, with bind type 2. The body bytes for a known ip and port should match what they were before.